The fuel screen has three stability problems. On overseas builds it crashes on open when no current car object is available. The live readout crashes when the speed value in a fuel update is empty or not a number. After the screen is closed, its background clock thread keeps running and keeps posting time updates. When car data is missing, the screen should show the existing data-error message and close rather than crash. Missing or unparsable speed should count as stationary. The clock thread should stop when the screen is destroyed.

Right now the screen starts its clock with `new TimeThread().start()` and keeps no reference to it. The thread loops, sleeps, and sends `UPDATE_TIME` to `mHandler`. Its `InterruptedException` handler only prints a stack trace, so the thread can never be stopped and it outlives the activity. `onDestroy` clears queued handler messages, but the thread goes on posting new ones. I'll hold the thread in a field and interrupt it in `onDestroy`. I'll also change the catch to `break` so the interrupt actually ends the loop. Swallowing the exception would undo the interrupt.

In the oversea branch, the code calls `car.getVin()` straight away for logging and then builds `CarData` from it. If `car` is null, that throws. When that happens I'll show the existing `R.string.data_error_toast`, finish the activity and return. A screen with no car has nothing useful to show, so closing it is better than carrying on with bad data. This assumes the string resource already exists, which I still need to confirm.

The unit-label code calls `Double.valueOf(currentFuel.getSpeed())` with no guard, so an empty or non-numeric speed throws `NumberFormatException`. I'll check `TextUtils.isEmpty` and `PidUtils.isDouble` before parsing, and treat a failed check as zero speed, which shows the per-hour units. Per-hour is the sensible default for an unknown speed. The checks short-circuit, so parsing only happens on values that passed validation. I should confirm that `PidUtils.isDouble` exists and rejects strings like "NaN" the way I expect.

Tests should pin down four things:
- an empty speed string selects the L/h-style labels;
- a garbage speed string does the same without throwing;
- after `onDestroy` the clock thread ends and no further `UPDATE_TIME` messages arrive;
- on an oversea build with a null car, the activity finishes after showing the toast.